In the server edit form, the button that fills in a newly generated password should act like any other edit. Generating a password and then pressing back should bring up the discard prompt. Choosing discard should leave the item with the password it had before. Today this path does not reliably behave that way, so users can lose track of whether a generated password was kept.

The password field's trailing button currently builds a nested Generate lambda. It writes straight into viewModel.password with PasswordGenerator.generate(new GeneratorOptions(null, 0, 129)), which the comment describes as the default 16 characters with all classes. The "never" expiry chip in ServerFormAction does the same kind of thing: it sets useCustomExpiry and expireDays directly. Every lambda that pokes view-model state by hand has to get unsaved-change tracking right by itself. That is probably why the generate path does not line up with the back and discard flow.

I want one action type, ResetStateAction, that takes the view model and a kind. Kind 0 generates a password and kind 1 clears expiry. Both ServerFormAction and this composable delegate to it, so the state transitions and their effect on the form's dirty state live in one place. I keep the composer caching: the action is rebuilt only when composer.h(viewModel) reports a change or the slot is empty. The generator imports go away here, along with the nested Generate class, and the header comment records the mapping. IntArgAction's preset days path should also mark the form saved, which needs a look in the same pass. The test should pin down two things. After edit, generate and back, the discard title appears. After discarding, showing the password reveals the earlier generated value, not a new one.